The CCU reporting method in AnalyticsNetwork, `concurrent`, uses local names that say nothing true about what they hold. The length of the server id is named as if it were a public token's length. The flag that marks a failed HTTP status has an unclear name that does not say what it means. Anyone reading the packet layout or the standby retry has to work out what these values really are. The wanted outcome is names that say plainly what each value is, with the request bytes, headers and retry behaviour staying exactly as they are.

Today `concurrent` fills a little-endian buffer of 49 + `publicTokenLen` bytes. The layout is six longs, one length byte, then the server id bytes when the id is not empty. The same sum goes into the Content-Length header. `publicTokenLen` is only `serverId.length()`, and no token is involved, so the name leads a reader the wrong way. The same is true of `isOneShootTransol`. It is set in the default branch of the status switch. Together with `CommonHTTPConnectionException`, it decides whether the request is sent a second time to the CCU_STANDBY URL. The comment next to it already calls this a non-1xx/2xx status. The name is the only part that is unclear.

I am going to rename them to `serverIdLength` and `isFailedStatus`. These names match the comments that are already there, and they read correctly at each use: the allocation, the length byte, the header and the retry condition. I thought about removing the flag and moving the retry into the switch. That would change how the retry code is laid out, and it would mix a restructure with a rename. A simple rename keeps the control flow the same, so a reviewer can check it at a glance.

There are no new edge cases, because every use of each name changes together and nothing else changes. The existing comment still limits the id to 255 single-byte characters, which keeps the length byte and the buffer size in line with `getBytes()`. The rename does not touch that limit. An empty id still gives a 49-byte body, because the length of an empty string is zero. The nearby cleanups in the other analytics classes are the same kind of work. In the entry-log builder the JSON object is renamed. In the CCU sender a temporary account variable is inlined. None of these change behaviour.

A test should fix the current behaviour so the rename can be checked against it. For a server id of "abc", the body should be 52 bytes, the length byte should be 3, and Content-Length should be "52". A status outside the 1xx/2xx branches, or a connection exception, should send one more request to the standby URL with the same body. A 2xx response should not send that second request.